When a user picks an image for a custom skin, the preview thumbnail comes out with its width and height swapped, so it is distorted unless the preview happens to be square. The thumbnail should match the preview's real dimensions, and the picked image must remain usable for building the skin.

In the branch that handles a picked image, SkinsPreviewView decodes tempFile1 into src, makes a thumbnail with SkinsDataManager.scaleBitmap(src, previewHeight, previewWidth), and then builds the skin from src. Inside scaleBitmap, the second and third parameters are width and height, which go straight to Bitmap.createScaledBitmap in that order. So the thumbnail is sized height by width. I will swap the arguments at this call site rather than change scaleBitmap's parameter order, because scaleBitmap probably has other callers that already pass width first.

There is a second problem in scaleBitmap. It always recycles croppedBitmap after scaling. When the crop covers the whole source, croppedBitmap is probably the same object as the input, so src would be recycled before createSkin(src, ...) uses it. With the right dimensions this case may come up more often. So scaleBitmap should recycle only when croppedBitmap differs from bitmap.

A test should check three things. The thumbnail's width equals previewWidth and its height equals previewHeight. A non-square preview does not come out transposed. The source bitmap is not recycled after scaling. For screen-dependent sizes to be valid in each test, the test setup also resets UIStyleUtils.appContext, so that sizes are read again from the current test's screen.